The reality-check timeout factory in ServiceModule2 is declared as producing the old `app.reality.RealityCheckTimeoutHolder` type. Consumers now ask for `realitycheck.RealityCheckTimeoutProvider`, so the definition should be registered under that type and dependency resolution keeps working for the reality-check timeout.

ServiceModule2 currently registers `ClientDefinitions(0)` as a factory cast to `Definition<RealityCheckTimeoutHolder>`, imported from `app.reality`. Koin keys factories by the declared type. Anything that injects the reality-check timeout through `realitycheck.RealityCheckTimeoutProvider` would therefore find no binding. The fix is to import `RealityCheckTimeoutProvider` in place of the holder and cast the same `ClientDefinitions(0)` definition to it. That keeps the existing construction path and only changes the key it is stored under. I prefer this to adding a second binding or a `.binds(...)` alias, which would leave a stale type registered.

This is part of a wider reshuffle of registrations. The onboarding view model moves into `AppModuleDefinition` and `UpdateUseCase` is newly registered there, so I am only touching the type here. Two things still need a look: whether `ClientDefinitions(0)` actually returns something assignable to the provider type, and whether any remaining callers still request the old holder. A test should start the module graph and resolve `RealityCheckTimeoutProvider` successfully.